The purchase-match callback in app.billing.restore is written against opaque, unclear names (g.c.a.a.m_2, h_2, a_4, d(), g()) instead of the Play Billing library's public API. It is hard to read and review, and brittle whenever the billing dependency changes. The sibling restore and repair callbacks are being brought onto the named public API at the same time. This class should follow, with its behaviour unchanged, and should log through the logger in its new package.

Right now PurchaseMatchCallback implements an interface called g.c.a.a.m_2 through a method named a. Its result type is h_2, and it reads the response code from the field a_4. It checks each Purchase through d() and g().get(0). From the log text and the sibling callbacks, these are the query-purchases listener, the BillingResult, the response code, the purchase state and the product list. I am mapping them to PurchasesResponseListener.onQueryPurchasesResponse, BillingResult.getResponseCode(), Purchase.getPurchaseState() and Purchase.getProducts(). SubsRepairQueryCallback, InappRestoreCallback and InappRepairCallback use the same mapping. Keeping them consistent matters because they chain into one another through queryPurchasesAsync.

The logic must stay exactly as it is. A response code of 0 with an empty list still logs "No Purchase list[Request]!" and calls manager.onPayFail with the state from buildPayState(payType, productId, 1) and code -101. The loop still passes an item to handlePurchase(item, extraData, false, needAck) only when the item is non-null, its state equals 1, and productId is non-empty and equal to the first product. I am not changing the raw 0 and 1 comparisons to library constants. That would be a separate cleanup, and here I only want renames with identical semantics. The get(0) call still assumes each purchase has at least one product, as before.

PayLogger now lives under app.pay.google.util, so the import must move too. The class that owns GooglePayManager.billingClient probably also needs checking, so that it registers these listeners under the new interface type. A test should feed in a non-zero result, a zero result with an empty list, and a zero result with matching and non-matching purchases. It should then assert the onPayFail and handlePurchase calls.